When a chain in a line of three linked players is broken, the two players who remain chained should still share an identical inventory, and no items should be duplicated, lost or dropped. Today this split can leave their inventories out of step.

In the per-tick sync in SharedInventoryManager, a player with no entry in lastKnownInventories only records a deep copy of his current snapshot as a baseline and then skips to the next player. He contributes no changes that tick. After a chain breaks, a player in the newly formed group probably has no baseline and holds only what the split handed him. So his recorded baseline does not match what the other member holds, and the two players stay out of sync.

A missing baseline means the group has not been merged yet. Rather than just seeding that one player's baseline, I'll run mergeGroupInventoriesOnEnable for the whole group, the same merge that happens when the rule is turned on, and return from the tick. The merge needs a look to confirm it sets a baseline for every member, so the next tick diffs normally.

The test will give alice an iron pickaxe and a lava bucket, then break the chain by having alice use slot 3 on bob. It pins down three things. Bob and carol match slot for slot. Alice and bob together still hold 10 dirt, 5 wheat, one pickaxe and one bucket. No "item dropped" line is logged.